In the payment screen test, the check of which payment page opens (QR-pay or web) and the later building of that page each work out the expected activity class on their own. The test should work this out once, so the assertion and the launched activity cannot drift apart.

Inside the loop over payways, the test asserts that the started intent targets PaymentQRPayActivity when payway is "qrpay" and PaymentWebActivity otherwise. It does this by comparing class names picked with a ternary. A few lines later it repeats the same ternary to get a Class<? extends PaymentWebActivity> named type, and passes that to Robolectric.buildActivity. The two choices are the same today, but if one is edited and the other is not, the test would assert one class and then build another without noticing.

I'll move the declaration of type up, before the assertion, and compare type.getName() with the intent's component class name. The same variable then feeds buildActivity. Behaviour stays the same: the extras checks for total_fee, payway and user_id, and the webView.isShown() check, do not change. Nothing else in the file needs to change, since type is only used in these two places.